The scroll listener that pins the user's own leaderboard row to the top or bottom calls ConstraintSet methods by unclear names such as OooO0OO and OooO00o. That makes the pinning logic hard to read and maintain. It should use the standard, readable ConstraintSet API names for copying and applying constraints.

Right now ScrollConstraintListener handles the case where the user's row is out of view. It builds a fresh ConstraintSet, copies the constraints from rootLayout, sets the vertical bias on R.id.my_data to 0.0f or 1.01f, writes the set back to rootLayout, and makes itemLeaderBoard.OooO visible. In the other case it hides that view. The copy and apply calls go through the unclear names OooO0OO and OooO00o. Going by the surrounding order, these are probably the standard clone and applyTo. I am renaming them to clone(rootLayout) and applyTo(rootLayout) so a reader can follow the logic. The branch conditions, the bias values and the visibility handling stay as they are.

The main risk is that the ConstraintSet the project resolves against does not expose clone and applyTo under those names. I need to check that the dependency provides them, probably in this same edit. I am leaving OooO0o, OooO0Oo and OooOo alone for now. Their meaning needs a separate look, and renaming them here would widen this change. A test should confirm that scrolling past the threshold in each direction still pins the row with bias 0.0 or 1.01, and hides it otherwise.